Reading a JSON file in JsonDecoder sometimes garbles non-ASCII text. Multibyte characters, such as Chinese, come out corrupted when they fall on certain positions in the file. The file's contents should come back intact whatever the file size or character positions, because corrupted text breaks parsing and display.

Right now the reader pulls the file through a 1024-byte buffer and turns each chunk into a String on its own, using the default charset, then appends it to a StringBuilder. When a multibyte character's bytes straddle a chunk boundary, each half decodes separately into replacement characters, so the result depends on where the boundary lands. I could wrap the stream in an InputStreamReader, which decodes across chunks correctly. The smaller fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the read loop and the return the same, and it keeps the default-charset behaviour.

Decoding still uses the platform default. If the files are UTF-8 and the default differs, that is a separate issue this does not touch. Empty files still return an empty string. A test should write a file with a multibyte character spanning bytes 1023–1025 and check that it round-trips exactly.